Nearly every screen that shows a loading dialog and error toasts, including the modify-password screen, repeats the same three callbacks word for word. I want that common behaviour written once, so screens stop copying it and stay consistent when it changes.

Right now ModifiedPassWordActivity implements showLoadingProgress and dismissLoadingProgress by calling LoadingDialogUtils. It implements onError by showing a centred CustomToast with ic_fork when errMsgResId is non-null. OrderCommitActivity, OpinionActivity, FindPassWordActivity, MobileLoginActivity, RefundMoneyActivity, PassWordLoginActivity and GetCodeActivity carry identical copies. I'll put these as open methods on BaseActivity, since OpinionActivity extends it directly. I'm relying on MyMVPBaseActivity probably extending BaseActivity, but that still needs a look. I'd also need to confirm that the inherited open functions satisfy the BaseView interface members in Kotlin, with a matching return type.

I'm choosing open defaults over an abstract helper or a delegate, so a screen needing different behaviour can still override. This file then drops only the LoadingDialogUtils import. CustomToast stays because modifiedPasswordSuccess still uses it. A test should pin down three things: onError with null shows nothing, a non-null id shows the fork toast, and the loading callbacks still reach the dialog.